In both `newImgDialogImgPop` overloads of `ImgDialog` (one taking a drawable resource id, one taking an image URL), the value handed back to callers sits in a local called `dialog2`. It reads like a second dialog even though it only holds the result. Rename it so each factory's return is clear to future readers, with no change in behaviour.

Each `newImgDialogImgPop` overload declares a nullable `ImgDialog` before a try block. Inside the block it builds a final `dialog`, wires the click handling, calls `setBgAlpha()` and `show()`, and then assigns `dialog` to that outer variable. If anything throws, the exception is printed and the outer variable stays null, so the method returns null. The outer variable exists because `dialog` is scoped to the try block and is final for the listener. But the name `dialog2` suggests a second dialog instead of "whatever we return". I'll call it `result` in both overloads.

I'm keeping the structure as it is. Returning from inside the try, or hoisting `dialog` out of it, would alter the null-on-failure path more than a naming cleanup should. Nothing outside these methods can see the local, so callers need no changes. A test only needs to confirm that a shown dialog is still returned and that a construction failure still yields null.